The list filter handler is still tied to the old paged and filtered list task classes in the core package. The rest of the app is moving to the new task marks, where an app list is identified by category, sort type and tab type. The handler needs to accept those marks while keeping its current behaviour. For lists of kind 4 or 2, cached apps should still pick up email and website (kind 4) or website only (kind 2), and paging should stop. Every other list should keep taking its page state from the result. Without this, filtered list results cannot be handled under the new task model.

Right now onSuccess casts the message task to PagedListTask and reads the PagedPayload. When the payload holds items and the task is a FilteredListTask of list type 4 or 2, it looks up each item's id in the cache. For a cached entry, type 4 copies email and website and type 2 copies website only. After that, those two types get a null page state, which ends paging, and every other task takes the payload's page state. Among task classes, the handler depends only on the old core classes. Those are giving way to the task.mark package, where the common base is ATaskMark and an app list is an AppListTask. What was called list type is now called sort type there.

I'll keep this a straight port. I import the task package's MarketMessageListener and TaskMessage, cast to ATaskMark, and swap the FilteredListTask checks for AppListTask with getSortType against the same literals 4 and 2. I could fold the "4 or 2" test into a named method on the mark, or replace the literals with constants. That would change AppListTask's surface in the same step, though, so I'll leave it for later and keep the behaviour identical here. I still need to confirm that ATaskMark has setPageState taking a PageState, since both branches call it on the base type.

The edge cases stay as they are. When the payload's list is null, the merge is skipped, but the page state is still set. A cache miss leaves that item alone. Any mark that is not an AppListTask, or that has a different sort type, takes the payload's page state. AppListTask equality now also covers tabType, so the same category and sort on different tabs are separate marks. The handler only reads the sort type, so that does not affect it.

The sibling handlers move the same way: ListUpdateHandler and PageListHandler to ATaskMark, SubscriptionHandler to ReportTask, and ItemEditHandler to CommitCommentTask. A test should pin down four cases. Sort type 4 copies both email and website onto the cached app and nulls the page state. Sort type 2 copies only website and nulls it. Any other sort type keeps the payload's page state. A non-AppListTask mark also keeps the payload's page state.